The email lookup in BlockFactory chains Optional calls through cryptic one-letter methods (h, k) that are hard to read and don't correspond to the standard Optional API. It should use the normal map/orElse names so the intent is clear and the code stays consistent with the rest of the codebase.

Right now the email resolution in BlockFactory wraps the passed email in an Optional, filters it with Utils::isEmpty, then goes through e, e.response, getAdditional and getEmail via methods named h, and falls back to the original email through k. Only the names are unclear. The behaviour is to keep the passed email unless it is empty and the chain yields a value. I want the standard map and orElse so a reader sees the intent without guessing what h and k mean. Sibling code is moving the same way: q to findFirst, e to ifPresent, c0 to subscribe.

The semantics must not shift. map has to skip nulls at each step the way the old chain does, and orElse(email) has to return the original email. I should check that the Optional type in use actually provides map and orElse with those meanings. A test should cover an empty email with a present additional email, an empty email with a null response, and a non-empty email being kept.